When the game activity is destroyed and a new one is created, the ad overlays stay attached to the old activity's window. Their pending handler callbacks keep running, and the "already laid out" flags stop the next activity from getting its own windows. This leaks the dead activity and hides ads in the new screen. Destroying the activity should tear down every ad slot so that the next activity builds its own.

GameActivity.onDestroy today calls only BannerAD.onDestroy and FloatIconAd.onDestroy. The static onDestroy methods of the native slots are empty, or they are not called from here at all. As a result, their containers stay added through the old activity's WindowManager. The bannerIsInit flag also stays true, so bannerLayout returns early when the next activity arrives. The slot classes are gaining real onDestroy bodies: they clear the handler, remove the view from the window and reset bannerIsInit. This activity has to call them. So I add NativeModelBannerAd.onDestroy and NativeModelInterAd.onDestroy.

The chained interstitials in NativeModelInterAdManger.native_ad_list need the same treatment. I destroy each NativeModelInterAd_list entry and then clear the list, because the entries are built again for the next activity. Keeping them would leave instances that are tied to the dead activity. A test should build one GameActivity, destroy it, build a second one, and check that a shown ad's root context is the new activity and that no window still belongs to the first.